The smoothed series code in app.sync still runs on our own small helpers for callbacks, vector copying, failing on unset buffers and clamping. Kotlin code cannot hand its plain lambdas to a series spec, and we keep two ways of doing the same thing. I want SmoothedSeries to take and call standard Kotlin function values for converting to and from vectors, copy vectors through the vector type itself, and use the standard library's error for an unset buffer and its range coercion. Results and when end values are computed must not change.

SmoothedSeries does all its setup in the constructor. It converts the key into a start FloatVector through the spec's converter and copies endKey. It fills the target buffer along the curve and turns that buffer into endValue once through the spec's callback. It records the longest span, then copies the integrated velocities into offsets and clamps each entry. valueAt returns endValue once the series is at its end. Otherwise it fills valueVector and runs it through the callback. Every call site goes through our own pieces: Callback.accept, VectorUtils.copyOf, Coroutines.fail when a lazily made buffer is still null, and Ranges.clamp.

The spec now carries converter and callback as Function1<Object, Object>, so the Callback type no longer fits. The local callback variables in the constructor and in valueAt become Function1, and accept becomes invoke. I could keep a thin adapter that wraps a Function1 in a Callback, but that keeps the very layer I'm trying to remove. Calling the Kotlin type directly is simpler. For copying, FloatVector already has copy(), and the buffers type calls start.copy() on its own. So endKey.copy() and integrate(...).copy() replace the static helper. Both still hand back a fresh vector, so later writes to offsets don't touch the shared velocityVector, and changes to the caller's endKey don't reach end.

For the null checks on targetVector and valueVector I'll use Intrinsics.throwUninitializedPropertyAccessException with the same field name. That throws the same exception Kotlin raises for an unset lateinit. Whether Coroutines.fail threw the same type still needs a look. Either way, callers that catch something specific should be checked. The clamp becomes RangesKt.coerceIn with the same bounds, -0.0F and 0.0F, and no other change. coerceIn throws when the minimum is above the maximum. A plain float comparison doesn't rank -0.0F above 0.0F, so it shouldn't throw here. I'll still verify that, and that the result matches what Ranges.clamp gave for values inside and outside the range. AxisRangeMapper uses the same coercion, and other parts of the package are moving off the local coroutine helpers too. Once nothing else in the project uses Callback, VectorUtils, Coroutines.fail or Ranges, they can probably be removed, but I'll search before deleting.

Imports for Function1, Intrinsics and RangesKt go at the top. Nothing else in the file's logic should change. endValue is still computed once in the constructor, and the comment there stays true.

A test with the float spec should pin down several things. The value at or past the end is the same object computed at construction. Values before the end go through the callback. Mutating endKey after construction doesn't change the series. Every offset lies within the clamp bounds after construction. A missing buffer should surface as UninitializedPropertyAccessException naming the field.